The tween chains in ReviewGame103World and several other game worlds use opaque method names: `M1(...)` sets the easing curve, `X(...)` attaches a callback, and `s(...)` attaches a completion callback. Other call sites already use readable names such as `ease` and `delay`, sometimes in the same chain. The mix makes it hard to tell what each chain does: when a callback fires, what curve is used, what a delay means. All these chains should use the readable names. Behaviour must not change: every tween should keep its target, duration, easing and callbacks.

In this world, tweens are built as fluent chains on the entities. The timer board and scoreboard slide with `tweenRight` and hang `onTimerSlideDone` / `onScoreSlideDone` off `X(...)`. `walkOffScreen` moves an actor with `tweenPosition` and `tweenPositionX`, each eased through `M1(Linear.INOUT)` or `M1(Cubic.OUT)`, and chains `addEntityBack` through `X`. The conveyor moves the front actor and then calls `pauseConveyorAnimation` through `s(...)`, while `slideActor` moves the others with `M1`. The door swap chains `t1(swapTime)` and then `X` into `onFirstSwapDone` / `onSecondSwapDone`.

The problem is readability, not behaviour. The tween builder exposes readable names (`ease`, `delay`, `onComplete`, `setTask`) alongside the short ones. Callers drifted between them, and the sibling worlds show this within a few lines: `ease(Linear.INOUT).delay(startDelay)` in one chain, `M1(Linear.INOUT).q0(triggerDuration)` in the next. Anyone reading `M1` or `X` has to look up the builder to learn whether it sets easing, schedules something, or fires at the end.

My approach is a mechanical rename at each call site that keeps a strict one-to-one mapping. `M1` becomes `ease`, `X` becomes `setTask`, and `s` becomes `onComplete`. It is tempting to fold `X` and `s` into one "on done" call, since both take a lambda that runs after the tween. I won't do that. They are separate methods on the builder and probably differ in when or how often they run, so merging them could quietly change when `addEntityBack`, `pauseConveyorAnimation` or the door callbacks fire. Each keeps its own readable counterpart. I'm also leaving `t1(swapTime)` and the trailing `C()` on `tweenScaleA` unchanged here: I'm not confident of a readable equivalent, and guessing would risk behaviour.

I need to keep the arguments exactly as they are. The easing equations stay `Linear.INOUT` or `Cubic.OUT`, and the targets and durations (`0.25f`, `0.5f`, `distance / SPEED`, `0.2f`) are untouched. Chain order also matters. In `walkOffScreen` the easing comes before the callback, and in the door swap `t1` comes before the callback. I keep those orders so any builder that records state in order sees the same sequence.

This is not limited to this file. ReviewGame241World, ReviewGame271World, ReviewGame206World and RScene19World need the same treatment, including `q0` → `delay` and, on the 206 timeline, `start(getActionTarget())` → `startIn(...)`. Other worlds probably need the same pass too, so I should search the project for remaining `M1(`, `.X(`, `.s(` and `q0(` on tween builders rather than trust my memory. I'll leave the `EntityTweens.slideTo(...).c().E1(3f).X(...)` chain in 206 alone. That is a different builder, and I don't know whether its `X` has the same meaning.

For verification, the first check is that the project compiles with the renamed calls resolving to the intended methods. Beyond that, a test or a manual play-through should confirm the observable sequencing. Both board slide callbacks should fire once after their slide. `addEntityBack` should run after the walk-off tween. The conveyor should pause exactly when the front actor arrives. The two door-swap callbacks should fire after the delay set by `swapTime`. Easing curves should look the same as before. If the tween manager can be stepped in a test, I would advance time past each duration and assert that each callback ran exactly once.